Several user-facing English strings read like developer placeholders or key names rather than proper text. Examples are "Home was sold", "Advert deletion error", "Open location settings" used as the Settings menu label, and "Operation error". They should become clear, natural wording so users understand what happened and where they are navigating.

The app currently shows raw, terse labels. In the notepad, a sold listing is flagged "Home was sold". A failed removal toasts "Advert deletion error". In other screens the Settings entry is labelled "Open location settings", and failures read "Operation error". These look like resource values that were never given real copy, so users get confusing or misleading text. I am rewriting the English string values rather than touching code paths. The notepad behaviour stays the same: the sold marker is still not shown on these rows, and a failed delete still leaves "118 000 $" in the list. Only the wording changes, for example to "Already sold" and "Something went wrong. Please try again later".

Because the tests match on visible text, they have to follow the new copy. In this test class that means the sold-marker assertion and the deletion-error toast check. Menu and advert tests need the same treatment, including "Settings", "Notifications", the feedback validation message and the sale-report dialog text. Any other locales probably need a look so the translations stay consistent. The tests should pin down the exact new strings so a later regression back to placeholder text gets caught.